In WorldRenderer, both drawSprite overloads name their AnimatedActor parameter "sprite". The actor also has its own field called sprite, which holds the SpriteAnimation. So the body reads as sprite.sprite.getModelDefinition() and mixes sprite.height, sprite.x and so on with the animation's sprite field. That makes the positioning and scaling maths hard to follow and easy to get wrong when someone edits it. The parameter should be named for what it is, so the code reads clearly. Rendering behaviour and the public signatures' types must stay exactly the same.

Today drawSprite(batch, sprite) forwards to drawSprite(batch, sprite, true). The three-argument version pulls the SpriteAnimation from sprite.sprite and returns early if it is null. It then works out the draw size from the current frame's region height and the actor's height. It applies the model definition's scale and x/y offsets, the camera's cameraX and shaken Y, the actor's forceDx/forceDy, the horizontal flip (flipX toggled by the definition's flipped) and the optional centring offset. Finally it draws the frame with or without rotation. The logic is fine. The problem is only the name. The parameter is an AnimatedActor, yet it is called sprite, which clashes with the actor's own sprite field. You end up with expressions like sprite.sprite.getModelDefinition().scale, where one "sprite" is the actor and the other is its animation.

I'll rename the parameter to actor in both overloads and update every use inside the bodies. That covers the forwarding call, actor.sprite, actor.height, actor.y, actor.forceDy, actor.forceDx, actor.width, actor.x and actor.rotation. Another option would be to reuse the local anim throughout, since it already holds actor.sprite, and drop the repeated getModelDefinition() chains. The flip check already does that. But that mixes a refactor into what should be a pure rename. Keeping the expressions as they are, only renamed, keeps the change obviously behaviour-neutral and easy to review. Java callers pass arguments by position, so changing a parameter name breaks no caller.

Edge cases to watch during the rename: the null-animation early return must still test the local anim. The flip negation of xx and w must stay in the same order. The centring comment's worked example (ox = 10) stays accurate, because the formula w/2 - width/2 doesn't change. I also need to make sure no occurrence of the old name is missed. A leftover "sprite" would not compile once the parameter is gone, so the compiler catches stragglers. No local called sprite should be introduced that could shadow something by accident.

Nothing else in the file needs to change. Other callers probably need no edits, though a quick search for drawSprite is cheap. A test, if I write one, should pin down unchanged output. For a fixed actor (position, size, forceDx/forceDy, rotation zero and non-zero, flipped and not, centralize true and false) and a stub camera, the batch.draw arguments should match the values the current code produces.